When a countdown hint dialog is dismissed while its activity is finishing, the countdown does not stop. Its background loop keeps posting text updates and eventually the timeout action to a dead screen. Dismissing and quickly re-showing the dialog can also leave the old counting loop alive next to the new one, so the count drops too fast. Dismiss should always stop the current countdown, whatever state the activity is in. Only one countdown should ever drive the dialog. Resetting the count and the button text may still depend on the activity being alive.

Right now `dismiss()` does everything inside `if (isActivityAlive())`: it calls `super.dismiss()`, clears `countingDown`, resets `timeCount` to `DEFAULT_TIME_COUNT` and restores `baseText`. When the activity is finishing, none of that happens, so `countingDown` stays true. The `run()` loop keeps calling `changeTimeCountTextUI` and then `timeoutUI`, even though the comment in `run()` claims dismiss ends the loop. There is a second problem. `run()` checks `countingDown` and then sleeps a second before decrementing. If the dialog is dismissed and the countdown restarted during that sleep, the old thread finds the flag true again, decrements the fresh count and keeps looping beside the new thread. The fields are also plain, not volatile, so the worker thread may not even see the change.

A single boolean cannot tell one run from the next. So I want each countdown to know whether it is still the current one. I'll make `countingDown` and `timeCount` volatile and record the started thread in a volatile `countThread`. The loop exits when the flag is false or when `countThread` is no longer `Thread.currentThread()`. After the sleep I check again and decrement inside `synchronized(this)`. `dismiss()` clears both fields under the same lock, so a stale thread either decrements before the clear or sees it and breaks. It can never decrement a count that was already reset. `dismiss()` then calls `super.dismiss()` every time. Only the count reset and the button text stay behind `isActivityAlive()`, and that helper's comment needs rewording to match.

A test should cover two cases. First, dismiss while the activity is finishing: no further UI invocations and no timeout. Second, dismiss and restart within one sleep: the count should fall by exactly one per second, with no callbacks from the old thread.